When editing a label whose color is not among the saved colors, the color picker dialog starts from whatever index h5.j.M(events) yields instead of a predictable position. It should start from the first saved color, so the dialog opens in a consistent, expected state.

Right now the callback looks up the label's color in `events` with `indexOf`. When it is found, that index goes into `intRef.q`, which seeds the picker's selection. When it is missing (index -1), the code falls back to `h5.j.M(events)`, cast to `Number`, and uses its integer value as the start index. That helper is unclear to me. Its result is some element or derived value of the list rather than a deliberate position, so the fallback selection is unintuitive and may not line up with a sensible slot.

I want a fixed fallback of 0, meaning the first saved color. That keeps the found-color path exactly as it is and drops the call. I'll also update the comment above it. One edge case still needs a look: if `events` can be empty, index 0 has no color behind it, so I need to check how the dialog uses `intRef.q` in that case. A test should cover both paths: a label whose color is in the list selects its matching index, and a label with an unknown color starts at 0.